The banner check in the find-page test is brittle. It expects exactly three banners to be present immediately, and it clicks whichever banner sits at child index 1. The banner set now depends on the school's book_show setting, which arrives by polling, and children may be in any order. The test should still confirm that tapping the album banner opens GrowUpAlbumFragmentAct.

Right now the test asserts that the vp_show_edu_official ViewPager adapter has a count of 3 as soon as it looks. It then asserts the current item is 0, waits for it to become 1, and clicks getChildAt(1), assuming that child is the album banner. That no longer holds. The banner list is probably rebuilt once polling returns the school's book_show value. When book_show is 0 there are three banners (growth, album, reading), but not necessarily at the moment the test first looks. Auto-rotation may also start from a different item, and ViewPager child order doesn't have to match adapter position.

So I'll wait until the count reaches 3 rather than asserting it. I'll record the current item and wait for it to change, which still shows that rotation happens without fixing the start index. Then I'll find the banner by its identity instead of its position: walk the children and click the one whose background shadow was created from R.drawable.find_tit_tow. Clicking by child index or by adapter position would repeat the same ordering assumption. The test should still require that the next started activity is GrowUpAlbumFragmentAct. That assertion is also what catches the case where no child matched and nothing was clicked.